The asset JSON helper in the io package has a name and method that say nothing: callers write a_2.a(...) to load a bundled JSON asset onto a model class. NearbyPlaceSet uses it four times, and a reader cannot tell what those calls do without opening the helper. The class and its method should get descriptive names, and every caller should move to them, so the loading code reads plainly and is easier to maintain.

NearbyPlaceSet builds itself from four bundled assets, 00001ScenePotJson.txt, 00001HotelJson.txt, 00001RestaurantJson.txt and 00001ShoppingJson.txt. Each is loaded through a_2.a with the context's AssetManager and CommonListModelWithSuggestion as the target type. The helper's own doc comment says it reads the named asset as UTF-8 JSON onto the given class. The names a_2 and a give no hint of that, so anyone reading NearbyPlaceSet has to go and look at the helper.

I want to rename rather than wrap it. A wrapper would leave the unclear class in place and give two ways to do the same thing. So the class becomes JsonAssetReader and the static method becomes read, with the same generic signature (String, AssetManager, Class<T>) and the same body. Behaviour does not change. NearbyPlaceSet only needs its import and its four call sites updated. The asset names, the class argument and the Infolist assignments all stay as they are. That includes the existing note that the lists are stored and handed out uncopied, which I am not touching. The same cleanup is going on in ChannelMessageReceiver, where the unclear logging and message names get readable ones.

Every other caller of a_2 in the project still needs a look, because any import I miss will break the build. No new test is needed beyond what already covers loading. If one exists, it should still confirm that read parses an asset into the model and that NearbyPlaceSet fills all four lists.